The interactive Robolectric session driver cannot handle dialogs or asynchronous network replies. When the app shows a dialog or dialog fragment, screenshots capture only the activity underneath, dumps list only the activity's views, and `click`/`type` cannot reach any view inside the dialog. There is also no way to wait for a real network response: `idle` only advances the fake clock, so replies from background threads never arrive before the next command runs. I want dialogs to be visible, dumpable and clickable, plus a `wait [ms]` command that pauses in real time while the main looper keeps running.

Today the view lookup resolves an id name through the resources, first in the app package and then in "android". It then calls `current().findViewById` only. `shot` draws the decor view of the current activity's window into a bitmap. `dump` walks that same decor view. A Dialog, including the one a DialogFragment creates, has its own Window and decor view. It is never a descendant of the activity's decor view, so all three paths simply miss it. That is the whole cause of the dialog problem.

The fix uses Robolectric's `ShadowDialog.getLatestDialog()`. Whenever it returns a dialog and `isShowing()` is true, I give that dialog's window priority. In the lookup I try `dialog.findViewById(id)` first and fall back to the activity, so ids that exist only in the activity still resolve while a dialog is up. The guard on `id == 0` stays in place, which keeps the "no view with id" error for unknown names. I could instead track every dialog through the window manager shadow, but in practice only the latest dialog is on top. Looking only at that one keeps the change small. Stacked dialogs are an edge case I accept. A dismissed dialog is skipped through the `isShowing()` check.

For `shot`, a dialog window has no layout position relative to the activity's bitmap. I draw the activity first and dim it with a translucent black `drawColor`. Then I translate the canvas so the dialog's decor view is centered and draw it on top. That roughly matches how a real device shows a modal dialog. It assumes the dialog decor has been measured and laid out with nonzero size, which probably holds once the looper has idled after `show()`. A dialog larger than the root would get a negative offset and be clipped, and that is fine here. `dump` appends a "dialog" line with the class name and then dumps the dialog's decor view at depth 1, so it reads as nested under the activity.

For network waits, `idle` runs the paused looper but does not let wall-clock time pass for background threads. The new `wait` case computes a real-time deadline, 1500 ms by default or the given ms. It loops `Thread.sleep(50)` followed by `idle(0)`, so posted callbacks from worker threads get executed as they arrive. Afterwards it calls `followStartedActivity()`, since a reply often launches the next screen. Then it reports the current activity, the way the other navigation commands do. The `Thread.sleep` call throws InterruptedException, so `obey` probably needs to declare or handle it. I still need to check that. I also update the Javadoc command list and the prompt string so users can discover the command.

To test, I'd script a flow that opens a dialog and check that `dump` lists the dialog's views, that `click` on a button inside it works, and that `shot` produces an image with the dimmed overlay. A `wait` against a stubbed slow reply should end on the expected activity. I'd also check that with no dialog showing, lookups and shots behave exactly as before.